The fetus kick tracker service fails to build: its callback for stopping a kick session uses method names that the stop-session helper's callback interface does not declare. It needs to compile again, with stopping a session behaving as before on both success and failure.

In ServiceFetusTracker, the stop flow shows progress, then creates a StopFetusKickSessionHelper with an anonymous StopFetusKickSessionHelper.StopSessionCallback. That callback implements onSessionStopped(String, String) and onSessionStopFailed(String, int), both marked @Override. The interface declares onStopSuccess(String message, String json) and onError(String message, int type) instead, so the @Override annotations fail and the class won't compile. I could rename the interface methods back to match the service, but other implementers of StopSessionCallback probably use the current names, so it is cheaper and more consistent to rename the two overrides here.

The bodies stay as they are. Both paths call hideProgress(). The comment says the stored record is cleared only on success and stays after a failure for the next start. I should check for any other StopSessionCallback implementers that still use the old names. A test should stop a session against the local server and confirm that progress hides on success and on error, and that the stored record is cleared only after success.